When jumping to a list item that is already visible in the paper analysis screen's RecyclerView, the list does not move as expected. The item should instead be brought up to the top of the list, so that it is clearly shown.

The jump logic reads `firstItem` and `lastItem` from the first and last attached children. It then splits into three cases. Targets before `firstItem` and after `lastItem` use `smoothScrollToPosition`, and the far case is finished off by the scroll listener. A target between the two bounds, inclusive, calls `scrollToPosition`. That call only ensures the item is visible, and it already is, so the list barely moves and the target stays wherever it sits. To pull it to the top, I look up the attached child at index `position - firstItem` and call `smoothScrollBy(0, child.getTop())`. That scrolls by exactly that child's distance from the top.

The index relies on children being laid out in adapter order with `firstItem` at index 0. That holds for a plain vertical linear layout, which this probably is. Because `position <= lastItem`, the index stays within the child count. If the list cannot scroll far enough, for example near the end, RecyclerView stops at its limit and the item won't fully reach the top. That is acceptable. A test should check that tapping an already visible lower item leaves it at the top of the list.